The bottom navigation code calls the same z_2 value by different names: navController in BottomNavComposables, entry in NavBarSurfaceRestart, TabRowContent and MainScaffold. MainScaffold also has a boolean called selected that really means "on the chat tab". This makes it hard to tell what the bar receives and when the input content is shown. The names should say plainly what each value is, and behaviour should stay the same.

NavBarSurfaceRestart keeps the arguments of BottomNavComposables.NavBarSurface so the call can be repeated with the same values. It stores the z_2 in a field called entry, while NavBarSurface names the same parameter navController. TabRowContent uses the value to decide whether a tab's route is in the current destination's hierarchy, so it works as the current destination. It is not a controller. I rename it to destination everywhere it flows: the NavBarContent and NavBarSurface parameters, the ScreenContentLambda constructor parameter, and the fields and constructors of NavBarSurfaceRestart, TabRowContent and MainScaffold. While I am in MainScaffold, I rename selected to onChatTab, because it decides whether the chat input content goes to the bar, and I fix the nearby comments to match.

This is a pure rename. Argument order, the restart flags and the composer calls all stay the same. ScreenContentLambda's own entry field is probably shared with other kinds, so I leave the field and change only the parameter. The fields are public, so other files that read entry or selected directly need checking. A compile plus the existing navigation tests should be enough. It is worth confirming that the selected tab and the chat input bar still appear only on the chat tab.